The legacy content validator class is named ContentValidationTask2. The name says nothing about what it does or how it differs from the newer validation path. It should get a name that says it validates content through the get-media API, so readers of ContentValidationWorker can tell the two paths apart.

ContentValidationWorker picks a validator by the newValidationApiEnabled flag. When the flag is on, it asks AppFactory.createContentValidator for one. Otherwise it builds ContentValidationTask2 from the refreshable plugin and the controller. That class is a deprecated Callable<Boolean>. Its "2" suffix hides what sets it apart, which is that it validates through the get-media API. So I'm renaming the class to ContentValidationWithGetMediaApi and its constructor with it. The constructor signature, fields and behaviour stay the same. Deleting the class isn't an option yet, because the worker still falls back to it when the flag is off.

The worker needs its import and the instantiation updated. Any other references to ContentValidationTask2 elsewhere in the project, such as tests, other callers or log tags, probably need the same rename, and I still need to search for them. Behaviour must not change, so existing tests on both flag branches should pass once their references are updated. A test could pin down that the worker builds the renamed class when the flag is off.